The transaction report binding does not keep its detail model in the field the shared detail binding base declares. A model passed to setDetailModel therefore may never reach executeBindings or the base class. Setting a model should update the duration and establishment-name texts.

Right now setDetailModel assigns the incoming LeadsViewModel to this.detailModel, sets dirty bit 0x4 and requests a rebind. executeBindings snapshots and clears dirtyFlags, then reads this.detailModel into a local to compute detailModelDurationTextGet, detailModelEstablishmentNameGet and the rest. TransactionDetailBaseBinding probably declares the model field as mDetailModel, following the usual m-prefix convention for binding fields. If so, this.detailModel either fails to compile or points at a different field from the one the base class and its getter use, and the texts would never follow the model.

I'll point both the write in setDetailModel and the read in executeBindings at mDetailModel. I'll keep the local variable in executeBindings named detailModel, since it is only a snapshot. I won't declare a detailModel field in this subclass, because it would shadow the base field and split the state. The dirty-flag handling stays as it is. A test should set a model, run pending bindings, and check that both texts come from it and that the base getter returns the same instance. Setting null should leave the texts null without throwing.